Visibility calls in the expense list adapter and the summary tab listener pass raw numbers like 8 and 0, with comments explaining that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent by name, and behaviour must not change.

In CategoryPaymentAdapter.bindView, the optional divider is hidden with setVisibility(8). The comment row is shown or hidden with 8 or 0, depending on whether commentText is empty. The only thing telling a reader what those numbers mean is a comment, and nothing checks that a number matches its comment. SummaryTabClickListener follows the same pattern for balanceText and summaryItem. The fix is to use the View.GONE and View.VISIBLE constants. Once the code names the constant, the parts of the comments that decode the numbers can go. The parts that explain why stay: the divider is optional, and rows are recycled so both branches must set visibility.

The constants have the same values as the numbers, so behaviour is unchanged. The null check on divider and the empty-text branch stay as they are. Both files need View in scope. The listener already implements View.OnClickListener, but the adapter's imports still need checking. Other files probably use the same magic numbers and should get the same treatment. Any test should only confirm that a row with an empty comment gets GONE, a non-empty one gets VISIBLE, and the divider stays GONE.